In the new parts request screen, the second parameter of the method that loads states is spelled with a lowercase "s" in the middle of the word, and the explanatory comment repeats that spelling. It breaks camelCase, reads awkwardly, and is easy to mistype. The name should follow normal camelCase, with the comment matching, and behaviour should stay exactly the same.

Right now `retrieveState(boolean updateState, boolean retrieveAreaIfstateSelected)` takes two flags. When the network is up it asks for the states of the selected country. With `updateState`, it picks the first state and writes its name, upper-cased, into `stateEditText`. With the second flag, it looks up the saved state id in shared preferences and restores that state only when `indexOf` returns something other than -1. The only problem is the lowercase "s" in "Ifstate". The comment above the conditions names the parameter too, so it has to change along with it, or it would point at a name that no longer exists.

A parameter name is local to the method, so callers pass arguments by position and need no edits. Java has no named arguments, so nothing outside the method can depend on this name. I'll rename the declaration, the use inside the `if`, and the comment in one go, and leave the logic alone. No new test is needed, because behaviour doesn't change. A compile check is enough to show that no code reference to the old name is left.